Submitting an application after an order no longer builds against the current models. The params object now takes its attachments as order file entities, not the picker's file entities. The submit flow should send the chosen attachments in the same JSON body. A missing params object should be treated as a caller error, not quietly sent without files.

Today saveApplyAfterOrder in ApplySubmitPresenter takes a nullable ApplyOrderParams and assigns the raw List<FileEntity> to uploadAttachFiles through a safe call. With null params nothing is attached, and the null is still serialized as the body. The attachment field on ApplyOrderParams probably expects a list of OrderFileEntity now, set through setUploadAttachFiles, so the direct property assignment of FileEntity items no longer fits. I will map each FileEntity through the OrderFileEntity constructor, which probably accepts one, and keep a null list as null rather than forcing an empty one. Converting inside the model would couple it to the picker type.

I am making orderParams non-null. That means the contract interface and the activity caller also need a look, to confirm they pass a real params object. The activity is already being adjusted for related API changes. A test should pin down that the serialized body carries the converted attachments, and that a null list leaves them unset.